LambdaDispatcher.2.java still mixes app branches with library ones. Its case 3 (Room's coroutine helper running a Callable on a SQLiteConnection) and its default branch (the LazyGridState prefetch over a List) are library lambda bodies. The library runs those from its own classes, so they do not belong in the app's dispatcher. They should sit with the other set-aside library branches, unchanged, so the remaining app cases can move into the built class without carrying library code along.

Today the built LambdaDispatcher handles only case 0 and throws for every other kind, saying it waits in LambdaDispatcher.2.java. LambdaDispatcherLibrary already holds the material3, Compose foundation and Compose UI branches, kept as they stood and left out of the build through tools/left-out.txt. Two library branches are still in the .2 file: case 3, a call to CoroutinesRoom.Companion.a with a Callable and a SQLiteConnection, and the default, a call to LazyGridState.Companion.c with a LazyGridPrefetchStrategy and a List. I am moving both into the library file word for word, including the calls on a null companion, because the file records the bodies rather than running them. Deleting them would lose that record. I am also adding Room to the header comment. In the same step, cases 13 and 14 (the stamp and signed-XML DAO reads) go into LambdaDispatcher.

The moved default becomes the default of the library switch, so any kind not listed there falls into it. That does no harm while the file stays out of the build, but it is worth a comment naming where it came from. The library file needs imports for LazyGridPrefetchStrategy, CoroutinesRoom, SQLiteConnection and Callable, and I still need to check that List is already imported. LambdaDispatcher's exception message should now point to the library file as well as the .2 file. A test should check that kinds 13 and 14 reach the DAO reads and that an unknown kind throws with that message.